Empty-string checks across the seeding modules go through several different StringUtils2 classes that live in separate packages. This file is one of them, in OneThingSimple's bottom-hint check. The project should use one shared string utility so the behaviour is consistent and there is a single place to maintain.

OneThingSimple.mShowBottomHint returns true when either mNextTitle or mNextReadNumText is non-empty. It runs that check through StringUtils2 from app.base.util.common. Other classes in the seeding code import StringUtils2 from lib.core, app.kit, common.app, app.common and app.core, so the same helper exists in several copies. I'm moving the whole set to com.quanoto.base.util.StringUtils, the package that already holds one of the existing StringUtils2 copies, because that package is already the project's base namespace.

Here the change is only the import and the two isEmpty calls. The logic stays the same, as long as StringUtils.isEmpty treats null the way StringUtils2.isEmpty did. I should confirm that, since mNextTitle can probably be null. Every other file that used StringUtils2 moves too, including the getIdFromUri call in SliceVideoActivity. A test should pin mShowBottomHint: false when both fields are null or empty, true when either one has text.